The dp-to-pixel helper is reached through an unclear path, me.brasavel.appkit.b.e.a, and call sites across fragments repeat it. Readers can't tell what these calls do. Width and padding code should use a name that says plainly it converts density-independent units to pixels, with no change in behaviour.

In LivesPostListFragment the spinner width calculation calls me.brasavel.appkit.b.e.a three times. It uses it for the 320 threshold below which the default width is returned, for the 480 cap on window width, and for the 16 margin subtracted along with Math.abs(oppositeSideWidth). The name hides that these are dp conversions. The same pattern shows up in BirthdaysFragment, CardRecyclerFragment, AboutAppFragment, GridFragment, SegmenterFragment, ProfileGiftsFragment and the Kotlin padding extensions. Most of those import e directly, and one, AboutAppFragment, uses the fully qualified form. I'm pointing every site at me.brasavel.appkit.utils.Dimens.dp. I'm not adding a local wrapper in each file, so there is one clearly named entry point.

Here I keep the fully qualified style the file already uses and leave the arithmetic exactly as it is. That keeps the comment's example of 480 - 40 - 16 = 424 accurate. Dimens.dp has to accept the same float arguments and return the same int pixel values as the old helper. Any other callers also need a look, or compilation breaks. A test should pin the spinner width at a sub-320 window, at one between 320 and 480, and at one above 480.